Several service methods in the SMS template service assign a result to a local variable only to return it on the next line. This happens in the category options tree, the paged template query and the list query. Static analysis flags this pattern, and it adds noise while reading. The methods should return their results directly, with exactly the same behaviour. The cleanup matches similar tidying in other service implementations.

Today the options method builds a tree with buildOptions from SystemConstants.ROOT_NODE_ID, the category list and the query locale. It stores the tree in a local called ret and then returns ret. The paged query calls this.baseMapper.queryPage with the page, the query and the subtree id list from collectSubtreeIds, holds the result in resultPage and returns it. The list query does the same with queryList. None of these locals is logged, changed or checked, so each one is just a redundant temporary, which is the usual "immediately returned local variable" warning. The fix is to return each expression directly.

I am not adding a helper or reshaping these methods. The explanatory comments about the root node and about a null category giving an empty id list stay as they are. The same one-line pattern is being cleaned up in the meeting, notice send-user and notice report services, so this stays consistent with those. Evaluation order and return types do not change, so callers notice nothing. No new test is needed. Existing tests for options, paging and listing should still pass, and the behaviour they pin down (root filtering, subtree collection, null category) is untouched.